On Android 9 and 10, tapping the prompt to enroll a fingerprint from the biometric pay screen fails to open the system's biometric enrollment screen. Those devices should be taken to the fingerprint-only enrollment screen instead. Only newer systems should get the generic biometric enrollment flow.

Right now openSystemFingerprintSettings picks Settings.ACTION_BIOMETRIC_ENROLL, along with EXTRA_BIOMETRIC_AUTHENTICATORS_ALLOWED, whenever SDK_INT is at least P. That action and its extra only exist from R onward. On P and Q the intent targets something those systems don't know about. The generic screen therefore never appears there, and the fingerprint-only fallback is skipped. The surrounding try probably just swallows the failure, so the user sees nothing happen. The fix is to raise the version check to Build.VERSION_CODES.R, which routes P and Q into the existing older-system branch. I'll also update the comment so it says why R is the cutoff. I'm not adding a separate Q-specific path, because the fingerprint-only screen already handles everything below R.

A test should pin down the behaviour at the boundary. At SDK 28 and 29 the intent must be the fingerprint enrollment one. At SDK 30 it must be ACTION_BIOMETRIC_ENROLL and carry the authenticators extra.